The splash screen activity has fields and locals with unclear names. The handler that drives navigation is called `handler2`, though there is only one handler. The `UserSettings` instance is called `userStore`, which hides its type. A zip helper local is called `hzp`. The collaborating classes reach into these fields by name, and the login subscriber uses the same vague `userStore` name for its local. Readers have to work out what each name means. The names should say what each thing is, with no change in behaviour, so the splash flow is easier to follow and maintain.

The splash activity holds a `SplashHandler` in a field named `handler2` and a `UserSettings` in a field named `userStore`, both created in `initViews`. The handler gets message 2 once the background runnable finishes, gets message 1 (delayed by `DELAY_MILLIS` or by what is left of it) to navigate, and is cleared with `removeCallbacksAndMessages(null)` on destroy. The "2" in `handler2` suggests a second handler, but I don't find one among the fields. `userStore` is typed `UserSettings`, so the name and type disagree. Inside the unzip step, `hzp` is opaque. Nothing here is broken. It is only naming.

I'm renaming these to match their types: `splashHandler`, `userSettings`, and `zipUtil`. The fields are package-private and read directly by `SplashUserInfoSubscriber` and `SplashStartRunnable`. Those two files must change together with the activity, or the build breaks. I'll update every `activity.handler2` and `activity.userStore` reference in them. `LoginUserInfoSubscriber` has its own local `userStore` of the same type. Renaming it to `userSettings` keeps the naming consistent across the project, even though it doesn't need to change for the build. I considered adding accessors instead of having collaborators read fields directly. That would be a larger structural change, and the goal here is only clarity, so direct field access stays. Before finishing, I should search the project for other uses of `handler2` or `userStore` on this activity.

The delay arithmetic, the message numbers, the `elapsedTime >= DELAY_MILLIS` branch and the cleanup on destroy all stay exactly as they are. A successful compile is the main check. A test that launches the splash and confirms it navigates once the delay has passed, both when the user is logged in and when they are not, would show the rename broke nothing.